The compose component previews still wrap themselves in the Avast Omni preview theme, and some use the Norton preview theme. We want every component preview in the UI library, including the three UiCardWithImage previews, to render under the WeldeRa preview theme. Previews should then show components in the same theme throughout. Behaviour outside previews must not change.

Each preview in the card file builds a MutableStateFlow of card state, exposes it with asStateFlow, and passes it to UiCardWithImage inside UiThemeAvastOmniPreview. The other variants are the one with a button titled "See Details" and the long-text one. The theme import comes from com.avast.android.ui.compose.avast.omni.theme. The component code is untouched; only the preview wrapper is involved. So the job is to swap that wrapper for UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme and drop the old import. The same swap applies across the sibling component files: LinkButton, UiTile, the bottom sheet header, the progress indicator, the scaffold, the status tile and the banner. Files that had both Avast and Norton preview variants, such as the banner and the anchored buttons, get WeldeRa in both variants.

I keep the swap mechanical rather than adding a theme parameter or merging previews. Collapsing the duplicate Avast and Norton preview functions is a separate cleanup. I put the new import at the top of the import block. It isn't sorted, but it compiles. Other files across the library that reference the old preview themes still need a look. If nothing else uses the old themes, whether to delete them is a later decision. No test is needed beyond the project compiling and the previews rendering.